The generated view-binding classes for our activities (history records, scan records, collections, book library and others) do not use ButterKnife's own helpers. They depend on a separate pair of helper classes in a package called `unnamed`. That package's role and ownership are unclear, and it duplicates what the binding library already provides. I want every binding class to rely only on the library's own view lookup, casting and debounced click handling. Field binding, error messages and click behaviour should stay as they are. That keeps the bindings in step with the library we already depend on.

Right now the constructor of `ActivityHistoricRecord_ViewBinding` fills each field in one of two ways. It calls `ViewFinder.findRequiredViewAsType` for plain fields. For views that are both a field and a click target, it calls `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Click targets get an anonymous `ClickListenerWrapper` whose `doClick` forwards to `target.onViewClicked(view)`. The looked-up views are kept in `functionLeftView`, `rightFunctionView` and `toLookView` so they can be released later. `tv_toLook` is found only to attach the handler and fills no field. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding that routes its work through a second, oddly named package.

The underlying need is a single source for these helpers. The calls line up one-to-one with the library's internal API. The lookup and cast helpers take the same arguments in the same order: the source view, the id, the description string and, where needed, the target class. The click wrapper uses the same abstract `doClick(View)` hook as the library's debouncing listener. So the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the `unnamed` classes. Every call and anonymous class body keeps its shape, and only the qualifier and supertype change.

I considered two alternatives. One is to keep the `unnamed` classes and have them delegate to the library. That leaves an extra layer whose purpose nobody can explain. The other is to replace the helpers with plain `findViewById` and casts. That drops the descriptive failure messages such as "field 'tvFunctionLeft' and method 'onViewClicked'", which make a missing id easy to trace. It also breaks the uniform form the other binding classes share. Using the library directly is the smallest change that keeps both.

There are a few edge cases to watch. The library listener ignores a second click that arrives before the first has finished being processed. I need to confirm `ClickListenerWrapper` behaved the same way, because if it did not, rapid taps on the header buttons will now be dropped. That is probably intended but should be stated. Several views share one `onViewClicked` that presumably dispatches on the view id. The view passed to `doClick` must stay the clicked view, and it does, because the body is unchanged. The description strings are passed through as before, so the library's failure text for a missing or mistyped view should still name the right field. The unbind path, which probably clears the listeners on the saved views and nulls the fields, does not need to change.

The same swap has to happen in every other binding class that imports the `unnamed` helpers. That includes `ActivityScanRecord_ViewBinding`, `ActivityMyCollectionNew_ViewBinding`, `ActivityMyBookLibrary_ViewBinding` and the rest. The parameter name inside `doClick` differs between files (`view`, `v`, `clickedView`), and that is harmless. After that, I need to search for any remaining reference to the `unnamed` package and decide whether it can be deleted.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and of the declared type, and that a missing id fails with a message naming the field. Clicking each bound view should call `onViewClicked` exactly once with that view, and a second click posted before the first completes should not reach the handler. After `unbind`, the fields should be cleared and clicks should no longer reach the activity.